In the no-account pay screen's WebView client, the flag behind the one-time wx.tenpay.com workaround is named `hadLoad`. That name suggests the opposite of what it means, since it starts true and means the workaround has not yet run. Rename it so the name says what it tracks, and keep behaviour unchanged.

In the WebView client, `hadLoad` is a field that starts true. On Android 4.4.3 or 4.4.4, the first URL containing "wx.tenpay.com" flips it to false and calls loadDataWithBaseURL with referer as the base URL. The page it loads is a small script that sets window.location.href to the JSON-quoted tenpay URL. Every tenpay URL on those versions then returns false and loads normally. "hadLoad == true" reads as "something already loaded", but it really means "the base-URL redirect is still pending". That inverted reading makes the guard hard to follow.

I'm renaming the field to `baseUrlPending`. I considered flipping the polarity instead, for example `didRedirect` starting false. That would touch the condition and the initial value, which is extra risk for no gain. The rename alone keeps the logic exactly as it is. I also need to update the inline comment that names the flag. This is a pure rename, so no test behaviour should change. An existing test, if there is one, should still show a single loadDataWithBaseURL call on 4.4.3 or 4.4.4 followed by normal loads. Other references to the field elsewhere in the class probably don't exist, but I should check.